Downloads sometimes hang forever and leak resources. If the server closes the connection before every expected byte has arrived, the transfer loop keeps spinning and never finishes. Pressing stop from another thread is not always noticed by the running download. When a transfer fails partway, the local file and the network stream stay open. Browsing an FTP folder that cannot be entered quietly lists some other directory instead of reporting an error. The downloader should end a transfer when the stream ends, react reliably to stop, release its handles on failure, and report folders it cannot open.

The transfer loop reads into `bFile` and only does work when `inputStream.read` returns something other than -1. A -1 result falls through with `readFailed` still false, so the retry block is skipped. The loop then reaches the check that continues while not stopped, not checked, and `curSize != 0`. If the server sent fewer bytes than `totalSize` promised, `curSize` never reaches zero. Every later read returns -1 at once, so the thread spins at full speed and never leaves. The comment there says the loop exits only on stop or when every byte is counted, and that is exactly the gap.

My fix records end of stream in a per-iteration `streamEnded` flag, set in an else branch beside the read. I add it to the continue condition so the loop falls through to the existing close-and-break path. I prefer this to forcing `curSize` to zero, because faking the count would hide the short transfer. Whatever runs after the loop for a short file still needs a look, so that an incomplete file is not treated as complete.

`status` is the stop signal that the transfer and retry loops compare against `notifNumber`, and it is probably written from the UI or notification thread. As a plain int, the JIT may keep the value in a register inside these tight loops, so a stop might never be seen. Making it `volatile` is the smallest correct change, since writers only assign it and no read-modify-write needs locking.

For cleanup, `ras` is declared inside the try, so the catch cannot reach it. An exception thrown after the `RandomAccessFile` opens, or after the stream is obtained, leaks both. I hoist `ras` out of the try and reset `inputStream` to null before each attempt, so a stale stream from a previous file is not closed by mistake. In the catch I close both with a small helper that ignores null and swallows the close exception, so cleanup cannot hide the real failure. The normal path already closes both and stays as it is.

In the FTP branch, the return value of `changeWorkingDirectory` is ignored, so a missing or forbidden path leads to `listFiles()` on whatever directory the client was already in. I throw an `IOException` when the call fails so the enclosing error handling reports it. I skip the throw when `getFtpPath()` is empty, because then we mean the current directory and a failed change is harmless. Whether the enclosing catch shows a sensible message still needs a check.

Tests should cover four cases. A server that closes early must let the loop exit and must not report a full download. Setting `status` to `notifNumber` from another thread must stop an active transfer. A read exception mid-transfer must close the file handle, so the file can be reopened or deleted. A directory that cannot be entered must raise an error rather than list the wrong folder, while an empty path must still list normally.